The address margin dialog leaks database connections. When reading the stored margin or saving a new one fails partway, the connection is never closed. When saving fails, the user also sees nothing: the dialog stays open and the error goes only to the console, so the user cannot tell why the value was not stored. The connection should be released on every path, success or failure. A failed save should show the error to the user in a dialog instead of failing silently.

Today both the margin-loading code and saveMargin fetch a Connection from DatabaseManager.getConnection() and call connect.close() only inside the try block, as its last statement when loading and just before this.dispose() in saveMargin. If insertPatch, the patch read, save, or commit throws, control jumps to the catch and close is skipped, so the connection leaks. In the load path that is tolerable from the user's view, since the spinner falls back to the default margin. But each failure still strands a connection. In saveMargin the catch only calls printStackTrace, so the dialog stays open with no feedback.

I'll switch both to try-with-resources on the Connection. That closes it on every exit, including the exceptions already caught (AppException and SQLException in the load path, Exception in save). It is simpler than adding finally blocks with null checks and nested try/catch around close. One ordering detail matters. In saveMargin, this.dispose() now runs inside the try before the resource closes, and commit still runs before dispose. So the documented rule that the dialog closes only after a successful commit still holds. I'll also update the Javadoc so it says the error is shown rather than only printed.

For the feedback, the project already has ChequeRecord.showDialog. I'll reuse it with the dialog as parent, its title, and e.toString() as the message, keeping printStackTrace for the log. This adds an import of ChequeRecord. A test should check three things: the connection is closed after a forced failure in both load and save; a save failure leaves the dialog open and calls the error dialog; and a successful save commits and then disposes the dialog.